In VideoActivity, several methods create a dialog in a local variable named mDialog. The network-change handler builds SweetAlertDialogs this way, and the Baidu Yun hand-off code builds TipDialogs the same way. The project uses the "m" prefix for member fields, such as mBridge and mPosition, so these locals look like fields when they are not. That makes the code harder to read and review. The same naming appears in MainActivity's update prompt. These locals should follow the normal local-variable naming, and the behaviour of every dialog must stay exactly the same.

Right now VideoActivity creates dialogs in four places, and each one is a local called mDialog. Two are SweetAlertDialogs in the network event handler. The first appears on a mobile-data connection, after mBridge.destroyMediaPlayer() has stored the position in mPosition. The second appears when there is no connection and the source is not local. The other two are TipDialogs in the Baidu Yun flow. One is the first-use notice, guarded by AppPref's "is_first_use_baiduyun" flag. Another is the install prompt shown when no app can handle the intent. Every one of them is built, held in the local, and shown right away.

The trouble is only in the name. The "m" prefix in this class marks a field, so mDialog suggests the activity keeps a dialog reference that it could reuse or dismiss later. It does not. A reader could waste time looking for that field, or assume a lifecycle tie that is not there. The fix is to rename each local to dialog. I also weighed making it a real field so the activity could dismiss it in onDestroy. That would change behaviour, and it is a separate decision that would need its own look, so I am keeping this as a pure rename.

Each mDialog is declared inside its own branch block, so renaming them to dialog cannot make them clash with each other. I still have to check that no field or outer local called dialog is already in scope in these methods. If one existed, the new locals would shadow it silently. The anonymous listener and Runnable bodies call VideoActivity.this.finish(), startActivity, and similar methods, but they appear not to refer to the dialog local itself. So the rename should not disturb any captured reference, although I will confirm this while editing. MainActivity's update prompt uses the same pattern with a final local, and it should get the same rename so the two stay consistent.

Nothing observable should change. This is a rename of locals only, and the compiler checks that every use is updated. A test would not add much. If anything, a UI test could confirm that the mobile-data and no-network dialogs still appear with the same title text, "连接异常", and the same buttons. Beyond that, a successful build is enough.